After a download finishes, the TiktokMain completion code calls Objects.requireNonNull on TiktokMain.this before restyling the status views. That check can never fail and guards nothing, yet it looks like a lifecycle safeguard. Remove this no-op so the code doesn't mislead readers, keeping the UI update unchanged.

In the download completion path of TiktokMain, the code hides overlayProgressBar and sets downloadStatusText to "Downloaded". It then calls Objects.requireNonNull(TiktokMain.this) before setting the green background, white text and success icon. An outer-instance reference from an inner class is never null, so the call always passes. It also does not tell us whether the activity has already finished, which is the real risk when a task ends late. Leaving it in suggests that risk is handled. The honest fix is to delete the call, and the java.util.Objects import with it, since that was its only use here.

A proper isFinishing or isDestroyed guard would change behaviour and is a separate decision. The same pattern exists in Activity_Video_Status_Main_Catrgory_List and should be cleaned up the same way. A test should pin down that a completed download still shows "Downloaded" with the success styling.